In SearchPage, the search input field is held in a variable called `title`. That suggests a page heading, not the box the user types a query into. Give it a name that says what it is, so future readers don't confuse it with a title view. Behaviour must stay exactly the same.

Right now setViews binds the EditText with id `to_search` to a field named `title`. afterAll then calls `title.setHint(hint)`. So the name points to a heading when the view is really the search input, and the id already says so. Anyone adding search logic later could easily look for an input field and skip over `title`, or think the hint is heading text. I'll rename the field to `searchEt`. That matches the id and follows the common Et suffix for EditText. The sibling `search` TextView is already taken for the right-hand action button, so I can't reuse that name.

It's a pure rename. The declaration, the assignment in setViews and the setHint call in afterAll all change together. Since the field is private, nothing outside this class should need updating. I'll still search the rest of the class for any leftover `title` references before building. No new test is needed. A quick check that the hint still shows on the search field is enough.